When an employee opens an unpaid request from the Requests tab and picks the paid operation, nothing useful happens. No receipt is shown, and there is no way to mark the request paid from the request's details. The employee should see the request's receipt in a basket, with its items and amounts and an action to send the order. Sending it should mark the request paid on the server with the receipt's items and total, close the basket, and refresh the request's details. The test suite should cover this flow like the other request operations.

The request details screen already handles several operations: calling the applicant, closing with a comment, and checking a paid request's code. Each has a dialog or flow driven from the details composable's state holders. The class comment of the test covers those three. Transitioning an unpaid request to paid has no visible outcome. The handler probably prepares a cart view model in slot 27 and a visibility flag in slot 28, but the details composable never renders them.

I want to add a branch in DetailSections that renders the basket whenever the CartViewModel in h[27] is present and h[28] holds true. On first composition for a given cart, it dispatches StartCart so the editor loads its price items. It also subscribes to the cart's events in the composable's scope. When an order is sent, it sets h[28] false and calls details.handleAction(ReloadRequest), so the details refresh rather than showing stale state. Dismissing the basket only clears the flag. I reuse the existing EmployeeScreenLambda variant 16 for the basket UI instead of building a new screen. The remember key is the cart instance, so a new cart restarts and resubscribes, and recomposition does not start it twice.

One thing still needs a look: the order appears to go to the /main_base/Requests/DeleteRequest endpoint. That is odd, but it is what the server expects for the paid switch, so the test should assert on that path rather than guess a nicer one. Both the GetPriceItems call and the order must carry the employee's acx.

The test answers the details with a performerId and one receipt item, "Pipe repair" at a price of 1500. It opens the request, taps the transitorder string, and waits for the send-to-chat action. It checks that the basket title and "1500.0" appear, and that GetPriceItems was called with employee-acx. After tapping send, it waits for the order request, for the basket to close, and for the details to be fetched again. It then asserts that the body has requestID "101", isPaid true, the item name, and summ 1500.0. Finally it checks that the basket text is gone. I also extend the class comment to describe this operation.